The encryption/decryption helper class is hard to read. `Encrypt` and `Decrypt` take and return values through variables named like `location`, `insteadA` and `forEneDncA`, as if they only handled locations, when they work on any text. The date helper is misspelled as `GetDateFormate`, and its locals have names unrelated to dates. I want clear, accurate names and less ceremony in these methods, with the date helper spelled `GetDateFormat`. Behaviour must stay exactly the same: same output, same exception handling, same null on failure.

Today `Encrypt` builds a `da_ily_Encrypt_Script`, encrypts the input into a byte array, turns it into hex with `bytesToHex`, and returns that string. If encrypting or hex conversion throws, it prints the stack trace and returns null. `Decrypt` mirrors this with `da_ily_Decrypt_Script`, wrapping the decrypted bytes in `new String(...)`. `GetDateFormate` parses a "yyyy-MM-dd HH:mm:ss" string and reformats it as "dd MMM,yyyy", both in `Locale.US`, and returns null on `ParseException`. None of this is wrong. The trouble is the naming: parameters called `location` and intermediates like `insteadA` suggest a narrower purpose than these general-purpose helpers have.

I'll rename the parameters and results to `text` and `hex`, and inline the single-use script instances and byte arrays into one expression inside each try block. That moves the constructor calls inside the try/catch with the rest, so a failure in the constructor, in encrypt/decrypt, or in hex conversion now ends in a printed trace and a null return. The date locals become `fullFormat`, `shortFormat` and `shortDate`, with the same patterns and locale.

The only signature change visible outside the class is the rename of `GetDateFormate` to `GetDateFormat`, a public static method. Every caller needs checking and updating, or the project won't compile. Renaming `Encrypt`/`Decrypt` parameters doesn't affect callers. A test should check that encrypting and then decrypting returns the original text, that a bad hex input returns null, and that "2020-01-05 10:00:00" becomes "05 Jan,2020" while an unparsable date returns null.